The home feed crashes when the server sends a message with a style the app does not know, or a banner (style 8) whose picture fields are all empty. One odd message should not take the whole page down: the feed should stay on screen and still show the other messages.

There are two separate failures. In HomeMesageListAdapter.getView, an unknown style falls to the default branch, and a JSON parse failure lands in the catch block. Both return convertView exactly as it came in, and on a first pass that can be null, which the list cannot lay out. In ImageAdapter, getCount always returns Integer.MAX_VALUE so the Gallery can scroll endlessly, and getItem wraps the position with a modulo on adImageList.size(). If a banner has no usable pictures, that list is probably empty, and the modulo by zero throws ArithmeticException.

For the banner, I make getCount return 0 when the list is empty, so the Gallery asks for no positions at all. Guarding getItem alone would still advertise endless items that do not exist. For unknown or unparsable rows, I return a plain empty View rather than dropping the message from the data, which keeps positions and the count unchanged. The doc comments on both classes also need updating to describe this.

The test feeds a style 8 message with empty pic1 to pic5, a style 9 message, and a normal style 1 notice. It builds MainFragmentActivity and waits until the "放假通知" row appears. It then asserts that the list count is 2 + 1.